The custom image prompt screen's UI state doesn't expose the names that the PelviDexScreens screen code reads. That code looks for the chosen template, whether a run is in flight, and whether a submission is under way under other names. It needs those values available under the names it uses, without changing what the state currently holds or how it is built.

CustomImagePromptUiState takes all 25 of its fields positionally and stores them as public finals. Among them are selectedTemplate, isImageSubmitting and isImageGenerationInFlight. The screen code in PelviDexScreens reads template, isSubmitting and isLoading, and none of those exist on this class. I can either rename the existing fields or give the consumer the names it expects. Renaming would break every current reader of selectedTemplate and the isImage* flags. I don't know all of those readers yet, so I'd rather add three public final fields that mirror the existing ones. The constructor signature stays exactly as it is, so callers that pass arguments positionally are unaffected.

Each mirror is assigned from this.selectedTemplate, this.isImageSubmitting and this.isImageGenerationInFlight, right after the source field is set. That way the mirror is guaranteed to hold the already-stored value. template can be null whenever selectedTemplate is. The sibling states, the video prompt and create states, and the template classes probably need the same kind of aliasing for their own readers. A test should build the state and check that each mirror equals its source field, including when the template is null.